The account screen's theme test only checks that tapping "Тёмная" sets the app-wide night mode to yes. It never checks that the screen actually repaints. A theme could leave the page background or the primary text in the wrong colours, for example dark text on a dark page, and the test would still pass. The test should confirm that the shown screen's colours really follow the choice, both when switching to dark and when switching back to light.

Right now the theme test taps "click:Тёмная" and asserts only that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. After that it resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. The assertion proves the preference was stored. It says nothing about the colours the resumed activity ends up with. The article, match and team screens paint their page from the theme, so the real risk is a mismatch between the page colour (colorOnBackground) and the text colour (textPrimary) in one of the modes. That risk sits in the resolved attributes, not in the delegate flag. So I will read the attributes from the shown screen's theme, through p.harness().resumed()!!.theme with resolveAttribute, and compare their luminance via ColorUtils.calculateLuminance.

Comparing exact colour values would break whenever the palette is tweaked. A 0.5 luminance threshold pins only the property that matters: in dark mode the page is dark and the text light, and in light mode the reverse. After the dark tap, the activity probably gets recreated, so I wait with StartHarness.idleUntil(20_000) until "Светлая" appears in the harness texts before tapping it. That wait comes after the dark-mode luminance read, so it does not make resumed() return the new activity for that read. Then I assert the reversed luminances. The existing reset to follow-system stays at the end so other tests are unaffected.